The scene layers on Assets have generic names like hudLayer, backgroundLayer, menuLayer and popupLayer, but those names don't match what each layer holds. Clouds and planets go into "hudLayer", and enemy bullets go into "effectLayer". This makes the spawning and update code misleading and easy to get wrong. Each layer should be named for what it actually contains, with behaviour unchanged.

Today CloudSpawner picks a layer from the cloud's layer value. Layer 0 clouds go into Assets.hudLayer and layer 1 clouds go into Assets.backgroundLayer. The per-frame update walks each of those groups, calls update, and removes clouds whose active flag is false, stepping the index back after each removal. PlanetSpawner also puts planets into hudLayer for both cases. So "hud" really means the far-scenery group that clouds and planets share, and "background" means the cloud-only group. Elsewhere the enemy groups, player and enemy bullets, trails and effects are all mislabelled in the same way.

I'll rename the fields in Assets to match their contents. In this file, hudLayer becomes sceneryLayer and backgroundLayer becomes cloudLayer. The add and remove logic, the loop, and the index step-back stay exactly as they are. Reordering the layers or merging clouds and planets is out of scope, because draw order and the shared scenery group would change visibly.

This is a pure rename, so every reference must move at once: the spawners, GameScene's update loops, PlayerShip and ScriptedActor firing, Projectile targeting, and the test helpers. The names trade places (effectLayer now means what playerLayer did), so a missed reference could still compile while pointing at the wrong group. Tests should check that enemy shots land in enemyBulletLayer and that enemies appear in airLayer, so bomb and absorb counts stay correct.